Event-bus messages between screens are identified by bare integers such as 1006, 1007 and 1010, scattered across posters and subscribers. It is hard to tell what each code means, and a typo or mismatch silently breaks a screen's reaction. Every poster and subscriber should use readable, shared names, with no change in behaviour.

Right now the travel-publishing screen's onMessageEvent compares event.msg against literal integers. 1007 updates stvDestination when the EditBean position is 0. 1006 writes edited text into the CommImageBean at data.position and notifies the adapter. 1010 finishes the activity. The senders, EditSaveActivity, DestinationAdapter, EditActivity and the presenters, post the same literals independently, so the pairing between a sender and its receiver exists only in people's heads and comments.

I'll give each code a named constant on FeedBackEvent and replace every literal on both sides. A separate constants file is the alternative, but keeping the names on the event class ties them to the message they describe. The values must stay identical so existing behaviour is untouched. Other subscribers, including ones I haven't touched yet, still need a sweep for leftover literals. A test should check that each constant keeps its old numeric value and that a posted EDIT_SAVE_TEXT still updates the destination for position 0 only.